The consent request parameters built at app launch in MainActivity are stored in a variable called debugSettings. Nothing in them is debug-specific; they only tag the user as not under the age of consent. The misleading name invites confusion with real UMP debug settings and should be corrected.

In MainActivity, on launch, I get the ConsentInformation from UserMessagingPlatform. I then build a ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and pass it to requestConsentInfoUpdate. The local holding that object is named debugSettings. That reads like the UMP ConsentDebugSettings used for forcing a geography or test devices, and none of that is configured here. A reader could think debug behaviour is active, or could later put real debug settings on the wrong object. I am renaming it to params, which says what it is: the request parameters.

This is a rename only. The builder chain, the under-age tag, and the success and failure callbacks of requestConsentInfoUpdate all stay as they are. The one other use is the argument to requestConsentInfoUpdate, so that reference changes too. The value is a local, so nothing outside the method depends on the name. A test has little to pin down beyond the app still compiling and the consent flow behaving as before.